Java code elsewhere in the project builds a User using the mask-and-marker form of Kotlin's default arguments, where set bits mean "use the default" for the optional fields. User has no constructor Java can call that way, so those callers can't build users.

User is a Parcelable data class. Its trailing fields have Kotlin defaults: accessToken, cars and selectedCar default to null, an empty list and null. Kotlin's own default-argument constructor is synthetic, so Java source cannot call it. The Java callers pass all seventeen values plus an Int mask and a trailing marker. They expect bits 14 to 16 (0x4000, 0x8000, 0x10000) to stand for those three fields. I will add an explicit secondary constructor with that shape. It delegates to the primary one and replaces a field with its default when its bit is set. Typing the marker as Any? keeps its JVM signature apart from the synthetic one, so the two don't clash. MaintenanceService is getting the same treatment.

Bits for the first fourteen fields are ignored, since those values pass straight through. A null cars also becomes an empty list even when bit 15 is clear, so a Java null never reaches the non-null list. Tests should set each bit alone and check that only that field falls back to its default. They should also check that null cars gives an empty list and that the other fields come through unchanged.